The add-device network input screen has to build and run against the reworked view binding for its layout. That binding now exposes the view model and the fragment container under a different API. Without matching it, the screen cannot set up its view model or show a lone input fragment.

Right now `NetworkInputActivity` hands `networkViewModel` to the binding through Kotlin property syntax. In the single-fragment path it hides `viewPager` and makes the `fl` container visible before replacing `R.id.fl` with the fragment. The binding for `service_sd_activity_add_device` is being reworked alongside the Java-side binding helpers, such as the new focus-change adapter. It now offers `setNetworkViewModel(...)` and names the container field `frameLayout`. A setter with no matching getter probably cannot be used as a Kotlin property, so I call the setter directly. I also switch the visibility toggle to `frameLayout`.

The fragment transaction still targets `R.id.fl`. That means I need to check that `frameLayout` on the binding really refers to the view whose id is `fl`. If they differ, the fragment lands in a hidden view.

A test should cover two things. First, the view model reaches the binding after `onCreate`. Second, with one fragment the pager is gone and the container is visible and holds that fragment.